The rate-app dialog still sends its cancel, later and rate events through the old event-logging helper. Other parts of the app now log through the analytics module directly, and the old helper is going away. The dialog's button clicks should keep recording the same three events, through the analytics module like everything else, so rating metrics continue without a gap once the old logging package is gone.

RateDialogClickListener switches on its variant: 0 is cancel, 1 is later, and anything else is rate. Each branch null-checks the presenter with KotlinIntrinsics.checkNotNullParameter. It then calls EventLogger.logEvent with mainPresenterImpl.analytics, one of app_rate_cancel, app_rate_later or app_rate_rate, two nulls and a trailing 6. Related classes like AppUpdateManager and UpdateEventHandler are dropping their logging.EventLogger import and keeping analytics.Analytics. So this listener is probably one of the last callers holding the old package in place.

I am keeping each call's shape exactly as it is, only moving it onto Analytics.logEvent with the same arguments. The event names, the null parameters and the 6 stay the same, so downstream reporting does not change. Rewriting the branches or merging them into one call would be a wider change than this needs. I still need to check that Analytics really exposes a static logEvent with this signature, and what the 6 means there. The null-check ordering must stay as it is, so a null presenter still throws before anything is logged. A test should click each of the three buttons, including an unexpected index that falls through to rate, and check that the matching event name reaches the analytics instance.